The order-product list adapter still creates a Volley image loader in its constructor and keeps it in a field, even though its row images are loaded through Picasso. This dead setup should go, so that images come from a single loader and the adapter is simpler.

OrderProductArrayAdapter keeps a private final ImageLoader field and fills it in the constructor from MyVolley.getInstance(context).getImageLoader(). Picasso is imported, so row images are probably loaded through Picasso and the Volley loader is likely never read. It only costs a singleton lookup at construction and keeps the Volley toolbox import and MyVolley in this adapter's dependencies. I still need to confirm that no row-binding code in this class reads imageLoader before I delete it.

The fix is to delete the field, its assignment and the two imports, and leave the constructor otherwise as it is. I could instead move the images back onto Volley, but that would bring two image paths back, which is the wrong direction. MySelectedStoresArrayAdapter and AllStoresArrayAdapter have the same unused loader and get the same cleanup. AllStoresArrayAdapter also has an unused store field, which I remove too. MyVolley itself may still be needed elsewhere, for example for login. A test should check that the adapters still build and bind rows with their images loading as before.